The item screen needs to show an item's stock movements, but its view model gives it no way to fetch them. The screen should be able to ask for the movements, and ask again when it wants to refresh, and then see the latest result.

ItemViewModel already exposes settings and the subscription straight from the repository. It has nothing for stock movements, even though the repository probably offers a download call that takes a CRequestDownloadStockMovements. I want a refreshable stream, not a one-off call made in the fragment. The file already imports MutableLiveData and switchMap, so I follow that pattern. A MutableLiveData holds the request, and switchMap turns each posted request into a fresh repository download. Posting a new request then drops the older source, and observers only see the newest download.

I need to check what repository.downloadStockMovements returns. switchMap expects LiveData, so if it returns something else it has to be adapted. Nothing is downloaded until a request is posted, so the screen has to post an initial one. A test should post two requests and confirm that each one triggers a download and that only the latest result reaches the observer.